The app opens screens and dialogs through several overlapping router APIs with different names for the same steps: build, route, buildDialog and createDialog to create a request, then navigate, open or show to launch it. Each entry point has its own argument helpers and extras handling, and some need a cast on extras. Launch code should use a single router interface, so the report flow from the room user card is written the same way as every other call site.

Today this click handler gets a RouteService from Services.getBinding() and calls route() with the current tracked context, or with androidx.compose.material3.o0_2.i when none is tracked, for "report". It then adds targetId with putLong, casts the raw extras field to Bundle to store the serializable FeedbackType, and calls open(). The cast is fragile, and because other callers use build/navigate or buildDialog/show, the same operation looks different at each site. I am moving to the unified provider: the request comes from activityRequest and is launched with start(). The unified RouteRequest exposes extras as a typed Bundle, so the cast goes away. It keeps putLong(value, key) with the same argument order, so the targetId call stays as it is.

The context fallback and the trailing o0_2.n3 report event stay unchanged. Other call sites change with this one, including the Kotlin ReportAction, the dialog users and the main-tab lambda, and the old route/router imports are replaced. A test should check that the report route receives targetId as the viewed user id and type as FEEDBACK_TARGET_TYPE_USER, and that it starts when no current context is tracked.